The HTML publishing code in the explorer and guideline writers gets its HTML escaping, paragraph formatting and URL path separator from the general text utility class. These are HTML concerns and belong with the other HTML helpers in the util package. The publishing writers should use that HTML helper so that the HTML output logic lives in one place. The generated pages must come out exactly as they do today.

Right now NavigationPageWriter escapes element names through TextUtils.escapeHtml, both in the italic abstract case and the plain case. It builds the contents page stylesheet path as ".." plus TextUtils.separator plus "menu.css". PropertySearchWriter, GuidelineHtmlWriter and TreePathLabelProvider do the same, and GuidelineHtmlWriter also calls TextUtils.toParagraph. I'm moving all of these to com.jalroria.mma.util.HtmlUtils, using escapeText, toParagraphs and slash. That keeps web output separate from generic text handling. I'm not adding a thin wrapper inside the html2 package, because HtmlUtil already exists there and a third helper would only blur things further.

The main risk is behaviour drift. escapeText has to escape the same characters escapeHtml does, including quotes, because the names end up in title attributes through spanWithTitle. slash has to stay "/", not become a platform file separator. Otherwise links like "../k/content/x.html" would break on Windows. toParagraphs has to split text the same way toParagraph did. I still need to check the writers that aren't in this set for leftover TextUtils imports. A test should compare pages generated with names containing <, & and quotes, plus the relative stylesheet paths, against their current output.